PostForumInfo can be read but not changed. Callers that need to build or adjust forum posting details (forum id and name, price, free counts and cycle, remaining count, saved money, free-info tip) cannot populate an instance field by field. We want every field writable.

PostForumInfo currently exposes only getters such as getSaveMoney over its capitalised fields: DayFreeCount, ForumId, ForumName, FreeCount, FreeCycle, FreeInfoTip, Price, RemainingCount and SaveMoney. Code outside the class that wants to fill or tweak an instance has no way in short of reflection or touching the fields directly, which the getter style suggests is not intended. So I'm adding a plain setter for each field, named in the usual bean style. Their parameter types match the field types: int for the counts and id, double for Price and SaveMoney, and String for the name and tip. The setters do no validation, because the getters do none either and nothing here defines limits.

I keep the field names and getters untouched. A JSON mapper probably relies on those capitalised names, and renaming them could break parsing. The HttpManager overloads that pick a token by a boolean are separate. Any caller that now sets these values still needs a look. A simple test should set each field and read it back through its getter.